The README's run command can only reach screens that a launch extra names. With -Dtab=STD_MAP it launches for a tab, but a page kind that no launch names, such as GOOGLE_MAP, never appears. There is also no way to see what a screen does when touched, for example the map's value under a tap. I want the launcher to bring up any tab by its page kind, the way a user would by tapping it. I also want a way to tap the screen at given pixel coordinates and capture the result. That way these screens can be looked at and saved like the others.

Right now AppLauncher builds the launch extras, calls phone.launch(extras), and runs the phone for 6000 ms. After that it only opens an -Dactivity class if one is given. The tab property goes into the launch, so if the launch doesn't know the page kind, the main screen just stays on whatever tab it chose. A GOOGLE_MAP page is never reached, and nothing ever touches the screen.

After the first run, I'll look up android.R.id.tabhost on the current activity. If a tab was asked for and the host exists but its current tag differs, I'll call setCurrentTabByTag with the asked-for tab and run for 4000 ms. This follows the new MapViewFragmentTest, which switches to GOOGLE_MAP the same way. Comparing against getCurrentTabTag first means a tab the launch already honoured is left alone and costs no extra time. If the activity has no tab host, the whole step is skipped.

For -Dtap=x,y, I'll parse two floats and send an ACTION_DOWN and then an ACTION_UP to the window's decor view, then run for 2000 ms. Going through the decor view, not a particular view, makes it behave like a finger on the screen wherever it lands. Malformed input would just throw, which is fine for a developer tool. I'll do the tap before the activity step so it hits the main screen, and update the class comment to describe both options. To check it, I can run with -Dtab=GOOGLE_MAP and confirm the saved PNG shows the map. Then I can add a tap beside a station and look for the point-query window's value in the printed text.